Several data classes still write fully qualified names inline, such as java.io.Serializable in their supertype lists, when the rest of each file uses imports. This is noisy and inconsistent. Each file should import what it uses and refer to it by its short name, with no change in behaviour.

In the money sheet page data, the nested classes (the title/subtitle holder, BottomContainer and MessageData) each extend java.io.Serializable written out in full. The file has imports for ButtonData, TextData and the others, but not for Serializable. The same habit shows up across the codebase: UniversalRvData, SerializedName, ButtonData, TextData and android.widget.EditText are each spelled out in some files. It compiles fine, but it reads badly and does not match the surrounding style.

I'll add one import of java.io.Serializable here and use the short name in all three nested classes, and do the same cleanup in the other files. The only risk is a name clash with a local type named like an imported one, so each file needs a check that the imported name does not shadow anything. This is purely a source-level change. The supertypes and Gson field names stay the same, so serialization behaviour does not change, and compiling is enough to confirm it. No new test is needed.